Pressing back on the main screen closes the app at once, and an accidental tap is enough to throw the user out. The wanted behaviour is that the first press only shows the toast "再次点击返回键退出应用". The screen should close only if back is pressed again within two seconds. A press that comes after the window has run out should show the toast again and keep the app open.

Today BaseActivity2 extends AppCompatActivity directly, so MainActivity, which probably builds on it, finishes on the default back handling. I plan to move BaseActivity2 onto a shared BackPressExitActivity base that owns the double-press rule. That way every screen built on BaseActivity2 behaves the same, and I avoid overriding back handling in MainActivity alone. The rule has to go through the back-pressed dispatcher, because the test drives it through onBackPressedDispatcher.onBackPressed(). Going through the dispatcher also keeps it working with predictive back. Two points need a look: whether other subclasses already register their own callbacks, and whether a screen that is not a main screen should really pick up this behaviour.

The timing rule reads the wall clock, so the test has to sleep for real instead of advancing Robolectric's clock. It should pin down several things. The first press shows the exact toast text and leaves isFinishing false. A second press after a 2100 ms gap counts as a fresh first press: the toast shows again and the activity still does not finish. A third press right after that finishes the activity. I call ShadowToast.reset() before each of the first two presses so every toast assertion checks a new toast, not a stale one.